The splash activity no longer builds against the reworked application class and URL model. The accessors it uses for the base URL, the swap and leave FAB-clicked flags, and the instrumentation object no longer match how those members are now exposed. It needs to compile again and keep its current behaviour: mock detection, restoring the FAB flags from shared preferences, and starting AppDynamics instrumentation.

`CrewMobileSplashActivity` still reads `scpUrlModel.baseUrl` as a property. It assigns `mApplication.isSwapFabClicked`, calls `setLeaveFabClicked(...)` and calls `getInstrumentation()`. Those forms no longer line up with the reworked `CrewMobileApplication` and URL model, probably because of how their members are now declared. Base URL access goes through an explicit `getBaseUrl()` function. The swap and leave flags and the instrumentation object are now plain properties named `swapFabClicked`, `leaveFabClicked` and `instrumentation`. Other callers are moving the same way: `RetrofitRequestBuilder` switches to `getBaseUrl()`, and `BaseActivity` reads `awsManager` as a property. So I am matching the members as they are now declared rather than adding compatibility shims on the application class.

Behaviour has to stay the same. `authUrl` still sets `IS_MOCK_ENVIRONMENT` and returns the mock authentication URL when the base URL contains "mock". Both flags are still read from shared preferences with a default of false. `setLeaveCreationProcess(false)` remains an explicit setter call. The leave flag reads the same "SHARED_PREFS_SWAP_FAB_CLICKED" key as the swap flag, and that deserves its own look. A test should check that a base URL containing "mock" turns on the mock environment, and that the restored flags reach the application.